The adapter behind the first tab of the package publish management screen is called PackageListAdapter2. The name says nothing about what it shows and is easy to mix up with PackageListAdapter. Rename it so it is clear that it lists all packages, and update every reference.

Today the first tab builds a PackageListAdapter2 over activity.packages once the accumulated list is non-empty. The other tabs use PackageSimpleAdapter and PackageListAdapter. The trailing "2" gives no hint of purpose, and readers can confuse it with PackageListAdapter. The class shows the full package list for tab 1, so AllPackagesAdapter is a better name. I'm renaming the class itself rather than adding a wrapper or alias, because a second type would only spread the confusion.

The rename touches several places: the class declaration and its constructor, the firstAdapter field in PackagePublishManageActivity, the adapter field and constructor parameter in PackageListViewHolder, and the import and construction in this handler. Other files probably reference it too and still need a search. Behaviour should not change. The size check and the under-10 paging logic stay as they are. A test only needs to confirm that the build compiles and that tab 1 still populates.